The follow list page, like the rank page, builds its address by always putting "https://" in front of the stored host. When the stored host already includes a scheme, for example for a test server, the resulting address is broken. The page should open either way.

Right now FollowWebFragment reads URL_DM from PropertiesUtil into ApiConfig.host. It then joins "https://", the host and the follow list path, in two places: the first load and onRefresh. If the stored value already carries its own scheme, the string ends up with two schemes and the page never loads. RankWebFragment has the same pattern. I could strip a scheme at each call site, but the rule belongs next to the host itself. So ApiConfig gets one helper, baseUrl(), that returns the host unchanged when it contains "://" and otherwise prefixes https. Every caller then uses that helper.

Both paths in this fragment switch to it, and so do the two in the rank fragment. Other places that still add "https://" by hand probably need the same treatment. A test should check both cases: a bare host gets https, and a host with a scheme, including plain http, is left exactly as given.